Several paged-list screens capture the page number a request was issued for, each under a different local name: reqPage, requestPage or requested. It is the same idea everywhere, but it reads differently from screen to screen. Maintainers want one clear name used consistently in BuyJianLiListActivity and its sibling screens, so the stale-reply and page-rollback logic can be read and compared at a glance.

In this activity, before calling userbuyorder, I copy page into a final local named reqPage. The observer uses it in three places. onNext drops a reply when that page is no longer current. It steps page back when the code is not a success and the request was past page 1. onError steps page back only if the request was past page 1 and page still equals it. The behavior is fine. The trouble is that the sibling screens spell the same variable reqPage, requestPage or requested, and the abbreviation hides what it holds.

I'm renaming it to requestedPage everywhere. That says what it is, and it matches the name the other screens are moving to, in MyGuanZhuActivity, CaiZiListActivity and VIPFrg3. This is a pure rename, so every comparison, the page-- decrements and the order in which the refresh indicators finish stay exactly as they are. No test should change. The existing stale-reply and rollback checks should still pass unchanged.